The EPG slider adapter no longer builds because the data layer's API has been renamed. It still calls `epgRepository().getProgramsForChannels` on the data manager, and it relies on a `bindToLifecycle` transformer on the destroy event that the rename removed. The slider needs to load programmes for its visible channels through the new program API again. That subscription must still end when the hosting screen is destroyed.

Today the adapter collects the waiting channels and calls `ExApplication.getDataManager().epgRepository().getProgramsForChannels(dataChannels, -1, -2)`. It composes the result with `actionProvider.destroyEvent.bindToLifecycle<List<Channel>>()`, then matches the received channels against `actionProvider.allChannels`. Elsewhere in the data layer, view models now use `getProgramApi()` and `bindUntilCleared`, so the repository accessor here is gone. The equivalent call is `getProgramApi().getChannelsForPeriod` with the same channel list and the same -1 and -2 arguments. I keep those arguments unchanged rather than reinterpreting them.

The destroy event is a `Maybe<Boolean>`, and it probably no longer carries a `bindToLifecycle` helper. I don't want to rewrite the call site or reach into `RxViewModel`, because this adapter isn't a view model. So I'm adding a small file-level internal extension on `Maybe<Boolean>` that returns an `ObservableTransformer` doing `takeUntil(toObservable())`. The existing `compose` line then stays as it is.

There is one edge case. `takeUntil` on an Observable stops the stream when the other source emits or completes, so the stream ends whether the destroy Maybe emits a value or completes empty. The doc comment should say this. A test should check that programme updates stop reaching the adapter after the destroy event fires, and also after it completes empty.